The picker's error observer is called BaseActivityObserver, a generic name that hides its job: it dismisses the picker's error dialog when the observed value is TRUE. Readers wiring up errorEvent have to open the class to learn this. Its name should say what it does.

In PickerActivity, the picker's view model events go to three observers: finishEvent to FinishActivityObserver, errorEvent to BaseActivityObserver, and pickedDto to SelectionObserver. The other two names describe their effect. BaseActivityObserver sounds like a shared base type, yet it is a final class whose own doc comment says it dismisses the picker's error dialog when the value is TRUE. I want to rename it to ErrorDialogObserver. I am not adding a wrapper or alias under the old name, because an alias would keep the misleading name alive.

The rename is purely mechanical. The class keeps its PickerActivity field and constructor, and its behaviour does not change. In this file only the import and the errorEvent.observe call change. Any other references to BaseActivityObserver in the project still need a search and an update, or the build breaks. Nothing new needs a test. Existing compilation and any test covering dismissal of the error dialog confirm the wiring still holds.